The back-press check in SwipeBackChecker compares the ad view's visibility against a bare 0, so a reader has to know what that number means. The magic number should be replaced with the named framework constant, to match the cleanup elsewhere in the swipe UI, with no change in behaviour.

Right now canDrag() consumes the back press in two cases. The first is when swipeAdView is non-null, its getVisibility() equals 0, and handleBackPressed() returns true. In that case it reports the "ds_acuk" event and returns true. The second is when extraDataStore is showing. The 0 is View.VISIBLE, but only someone who remembers the framework values would know that. In the same pass I'm also converting the search bar listeners to named constants: the intent flag and the MotionEvent actions. So this file should follow the same convention.

I'll import android.view.View and compare against View.VISIBLE. I could have added a comment explaining the 0 instead, but the named constant documents itself. It also keeps the check correct if someone rereads it against INVISIBLE or GONE. The constant has the same value as the literal, so behaviour doesn't change, and the order of the short-circuit still keeps handleBackPressed from being called on a hidden view. A test should confirm that a visible ad view whose handler returns true still consumes the back press. It should also confirm that a GONE or INVISIBLE view never reaches handleBackPressed.